The implementations of `ResponseCodes.response` each name their four parameters differently: `state`, `status`, `what`, `more`, `requestCode`, `page_index`, `times`, `errorCode`. The URL id and connection id are hard to recognise across classes. The parameter names in `HrUploader` and its sibling implementations should match what the arguments actually carry, with no change in behaviour.

`HrUploader.response` takes `(int state, Object object, int url_id, int page_index)`. It ignores any `url_id` other than `R.string.upload_hr_result`. For that id it hands `state` to `listener.onUploadResult` whenever a listener is set, and only when `state == 0` with `hrData` present does it call `HrDataBean.updateSuccessState(hrData.getId(), 1)`. The fourth parameter is never read here. Calling it `page_index` is misleading, because across the other implementations the same slot is also called `arg`, `times`, `errorCode` or `transactionId`. Calling the first one `state` also suggests something different from a result code. I'm renaming them to `code` and `connectionId` and keeping `url_id`, which already says what it is.

This is a rename only. Java ties overrides to parameter types, not names, so the method still overrides the interface, and behaviour stays the same. The comments that say "state" need the same wording so they still match the variables. The same treatment applies to `HrvUploader`, `Spo2Uploader`, `RelaxUploadTask`, `ApkDownloader`, `GzipUploadTask`, `UpdateChecker`, `InviteFriendManager` and `UpdateManager`. In `UpdateManager` the first parameter stays `status`. A rename needs no new test. Any existing test should still see the listener called for every code, and the record marked only on code 0.